Two small problems in the Dataset helpers. First, the GCP section of `logInfo` runs all control points together on one line, so the output is hard to read. Second, when `writePng` fails to create a PNG at a caller-chosen path, a partial or empty file is left behind. Each GCP should be on its own line, and a failed non-temporary write should leave no stray file on disk.

In `logInfo`, each ground control point is appended as "(p, l) -> (x, y, z)" with leading spaces but no line terminator. Several GCPs therefore concatenate into one unreadable run, and whatever follows the loop sticks to the last entry. Ending each entry with a newline matches the indented, line-per-item layout the string already assumes.

In `writePng`, when PNG creation fails I log the GDAL error number and message, delete the driver and return null. Nothing is done about `file`. Its non-temporary path is probably supplied by the caller, and a failed creation can leave an empty or truncated file there that looks like real output. I delete it before returning, and only when `temp` is false. I'm assuming the temp case already has its own cleanup, probably delete-on-exit, but that still needs a check. A test should force creation to fail with a non-temp target and confirm the method returns null and the file no longer exists. A second test should check that a dataset with multiple GCPs produces one line per point.